The profile screen controller no longer builds against the app's current shared code. The dialog and text helpers, the layout binding, the login navigator, the onboarding navigation handler and the profile and terms view models have all moved or been reworked. The controller still calls them the old way. Nearby screens, such as SMS preferences and the vehicle screens, are being brought in line too. The profile screen must compile and behave as before: saving, validation errors, onboarding next steps, the country flag, the privacy-policy link and analytics.

Right now ProfileController still uses helpers from their old homes. It builds dialogs with app.dialog.AlertDialogBuilder and gets flags from LocaleInfo.flagDrawable. It imports clickableMatch and isEmailAddress from app.utils and LoginNavigator from app.login. Its layout binding is io.parking.core.databinding.ViewProfileBinding. The view models are read through getter and setter calls: isReady and setReady, getUserIso, getLanguageTag, getUser, getLoading, getErrors, and getDocumentList and setDocumentList. The phone field's error and focus are set through phoneLayout.phoneNumberInput. The teardown override has an unclear name, h0, and it hides the keyboard there.

The cause is that the code around this file has changed shape. The shared pieces now offer property access: viewModel.ready, userIso, languageTag, user, loading and errors, termsViewModel.documentList, and disposables on the base controller. textOrNull and isEmailAddress are extension functions, and getFlagDrawable is a top-level function in app.dialog. The phone input wrapper in the phone layout is now phoneWrapper. The binding is generated as app.databinding.ProfileEditBinding. The sibling controllers show the same pattern: bindToolbar, Analytics.inject, real lifecycle names like onAttach, and import aliases that keep the old local type names.

I'll follow that pattern instead of writing adapter shims in the old locations. The import aliases keep the change small. ProfileEditBinding comes in as ViewProfileBinding and MaterialAlertDialogBuilder as AlertDialogBuilder, so the uses further down stay readable. Everything else is a direct rename. The notification on save uses NotificationConfig.success. The onboarding calls become openTarget and openOperatorSettings in place of pushOnboarding and setRoot. The privacy fallback uses pushWebView. The toolbar setup becomes bindToolbar(showBackButton = true). h0 becomes onDestroyView, which still calls super first and then hideKeyboard. I'll also check that the new navigation methods mean the same thing as the ones they replace.

A few behaviours have to hold through this. onCardsLoaded must set ready only on SUCCESS with non-null data, and an empty list must still give false. The early return on null data stays. Terms are stored only when the list is non-empty. The new property probably expects a mutable list, so I convert with toMutableList. An empty email is still accepted and sent as "". Only a non-empty value that fails isEmailAddress shows the error. An invalid-input error still lands on the phone wrapper, whichever field caused it. currentCountryISO must still be set from languageTag before the listeners are bound. A null country selection must still leave the flag and ISO alone.

Other things still need a look. The view model still exposes getCards() as a function, so that call stays. I'll check that getFlagDrawable takes the same (Context, iso) arguments LocaleInfo.flagDrawable did. The layout ids firstNameEditText, lastNameEditText and emailAddressEditText must still exist in the renamed binding's layout. The dialog code further down needs to work with MaterialAlertDialogBuilder's API. Analytics.inject should probably still record the screen, as trackScreen did. Other files that change alongside this, and ones I haven't opened yet, may use the same old names and need the same treatment.

Tests should cover the save flow. A successful update shows a success notification. During onboarding it goes to openTarget when ready is true and to openOperatorSettings when ready is false. Validation should clear the old errors and then set every missing-field error at once, including the phone one on phoneWrapper. Card loading should be checked with null data, empty data and non-empty data. The flag drawable and phone ISO should follow userIso when the profile is bound. The keyboard should be hidden when onDestroyView runs.